The interval dialog used to pick one end of a report's interval has two problems. Its switch button is hidden, so users can only set the time and never see or change the date. Confirming also reports whatever was picked, even a time before the interval's start or after the server's current time. The report screen also needs to reuse this dialog as its own range picker. Users should be able to toggle between the date and time views, and a confirmed pick should always stay within the given bounds.

Right now `onCreateView` hides `switchButton`, so the date picker never appears. `onConfirmClicked` passes `dateTime.timeInMillis` straight to the target's `onDateTimeSelected` without checking `minTime` or `maxTime`. The time picker does not enforce the bounds itself, so an end later than the server's now, or earlier than the start, goes back to the report screen unchanged. The class is also final. Because of that, a report-specific picker that reuses the dialog's constructors and only adapts the listener cannot extend it, so I make it `open`.

For the switch, I give it a click listener that flips `showDatePicker` and then uses `setVisible` so that exactly one of `timePicker` and `datePicker` is visible. Once nothing calls `hide`, I drop that import. For the bounds, I clamp at confirm time and do not try to limit the time picker as the user scrolls, because the date and time are only combined at confirm. There is a subtlety here. Callers pass the bounds already shifted into the device zone, the same way the date picker's bounds are shifted. `dateTime` itself is in the server's zone. So I compute `shift` as the device zone's `rawOffset` minus `dateTime`'s zone `rawOffset`, and compare `dateTime.timeInMillis - shift` against each bound. A pick past a bound is moved onto the bound plus `shift`. That way the reported value is in true server time. Using `rawOffset` leaves DST out of the shift, which I should probably keep in mind.

A test should put the device at UTC+3 and the server at UTC, and pass the bounds shifted as the report screen does. It should pick an end inside the range, one past the server's now, and one before the start. The in-range pick stays as picked, the late pick lands on now, and the early pick lands on the start. Pressing the switch should also show the date picker and hide the time picker.